Endpoint addresses are hard-coded as full literal URLs in many activities, adapters and fragments. Some point at one server and some at another. Switching servers means hunting through every class. The API endpoints should be defined in one shared place so the server can be changed consistently.

In ClassifyActivity the request URL is built from two literal strings that depend on the `buy` flag. One points at the wantBuy type endpoint and the other at the transfer type endpoint, and both embed a fixed host and port. The same pattern repeats across the codebase. Worse, the hosts are not consistent: some classes use one address and others a different one, which probably means some calls hit the wrong server. I'm pointing both branches at constants on a shared Url class in the tools package, `Url.wantBuyType` and `Url.wantTransferType`. I'm keeping the existing if/else instead of composing paths from a base string here, so each endpoint stays a named constant that can be reviewed in one file.

The Url class needs those two fields. Its values should use the same base the other classes now rely on. The other call sites in sibling files get the same treatment. The request method, the sessionId parameter and the callback stay as they are. A check should confirm that each branch of `buy` resolves to the intended endpoint path under the shared base.